The add-pin player search screen no longer builds. Its fragment, adapter and shared UI helpers were reorganised: the paging fields were renamed, the adapter's list is now reached through an accessor, and the old snackbar and error-message helpers in app.common are gone. The observer that handles search results still uses the old names. It needs to work with the new names while behaving exactly as before. That means the same replace-or-append paging, the same end-of-results cut-off and the same error snackbars. The goal is for the screen to compile and run again without any visible change.

AddPinObserver reacts to a Result from the player search. On Result.Success, if the fragment is on page 0, it shows resultsRecyclerView and hides topBar. It then checks the response status. A "SUCCESS" status either appends the players to the adapter or clears the list and refills it, depending on the page. Any other status shows an error snackbar. If the page has fewer than 10 players, the fragment's "more pages" flag is set to false. On Result.Error the content is always shown again, and a snackbar appears unless the message equals the internet_error string. Any other result on page 0 hides the list and shows topBar as a loading state.

The logic itself is fine. The trouble is that every name it uses has moved. The fragment's fields are now pageIndex and isFirstLoad. AddPinEditorActionListener already resets a new search with pageIndex = 0 and isFirstLoad = true, so isFirstLoad now holds the flag this observer used to call hasMore. The name reads oddly for that meaning, but I will keep the observer consistent with how the listener sets it rather than rename the field again here. The adapter's backing list is now reached through getPins() instead of a public items field. ViewUtils has gone away. The error text now comes from UiHelpersKt.getSomethingWentWrongMessage(fragment), and the snackbar comes from UiHelpersKt.showSnackbar.

The new helper module has two snackbar forms. RankingStateObserver calls showSnackbar with five arguments: view, message, colour, -1 and null. MobileVerificationActivity uses showSnackbarWithDefaults with a trailing 16. I could keep the six-argument call by switching to showSnackbarWithDefaults, but the plain five-argument showSnackbar matches the sibling observer. It also drops an unexplained trailing number, so I will use that form for both the status-failure path and the Result.Error path. The colour, duration and null action stay exactly as they are, so the user sees the same thing.

Some edge cases must survive the change:
- A null player list must still leave the adapter alone in both the append and replace branches.
- The replace branch must still clear through getPins() before adding, so stale results never mix with a new query.
- The comparison with internet_error must use the message from the new helper. If that helper phrases things differently, the snackbar might start showing on network errors, so its wording still needs a look.

The cut-off stays at strictly fewer than 10 items. Other callers that touched fragment.page, fragment.hasMore or adapter.items probably need the same update, and I should search the project for them.

A test should pin down these behaviours:
- With pageIndex 0, a Success replaces the adapter contents.
- With pageIndex above 0, a Success appends to the adapter contents.
- A page of 7 players sets isFirstLoad to false, and a page of 10 leaves it unchanged.
- A non-SUCCESS status shows a snackbar and leaves isFirstLoad alone.
- A Result.Error always makes resultsRecyclerView visible, and it skips the snackbar only when the message equals internet_error.
- A loading result on page 0 hides the list and shows topBar.